The GIF decoder inside GifImageView is hard to read and maintain. The frame list is a raw ArrayList, so every read needs a cast to GifFrame and the compiler warns about unchecked use. Local variables carry meaningless names like n2, n19, i2, fx and packedFields2, which hide what the disposal, pixel-copy and color-table code is doing. I want this cleaned up so the decoder can be reasoned about and changed safely. Decoding behavior, output pixels and error status must stay exactly as they are now.

The decoder keeps its frames in a raw ArrayList. Each consumer casts: getCurrentDelay casts to reach delayMs, and getNextFrame casts three times, twice for the current frame and once for the previous one. init builds the list with a raw new ArrayList(). The logic itself reads fine. What makes it hard to follow is the naming. The disposal-2 branch fills the previous frame's rectangle with n2, using fx, n3, n4 and n5. The interlaced line copy uses n8, n19, n32, i2 and n34. readColorTable takes n and builds colors from n2, n4 and n5. readContents reads a second byte into blockId2 and the image descriptor's flags into packedFields2.

The fix is to type the field as ArrayList<GifFrame>, use the diamond in init, and drop every cast. I also want names that follow the GIF vocabulary. The fill value becomes color, the row counter y, and the span bounds start, end and pixel. The line copy becomes lineStart, pixel, lineEnd, source and color. The color table becomes ncolors, index, red, green and blue. The extension byte becomes label, and the descriptor flags packedFields. The LZW table setup loop variable becomes code. I'm deliberately not restructuring these loops into helpers or different control flow. The goal is readability with zero behavioral risk, and a rename pass is easy to verify line by line.

There is one small logic simplification. getCurrentDelay copies frameIndex into a local a and then rechecks a >= 0 inside a block already guarded by frameIndex >= 0. I can index directly with frameIndex and keep only the upper bound, frameIndex < frameCount, since the outer condition already guarantees the lower one. The same copy-to-local pattern in getNextFrame (j) can go too, because frameIndex doesn't change between the read and its uses there. I should confirm nothing in that stretch mutates frameIndex before inlining it.

I have to be careful about the subtle bits I'm renaming around. In readColorTable, red and green are masked with 0xFF when read, but blue is read unmasked and masked only in the final OR expression. I keep that exactly, because the result is the same either way. Moving the mask would be a gratuitous change. The operator order red << 16 | 0xFF000000 | green << 8 | (blue & 0xFF) stays as is. In the line copy, a color of 0 still means "skip", and lineEnd is still clamped to width + lineStart. The disposal fill still chooses 0 when the current frame has transparency and backgroundColor otherwise.

Nothing outside this class should need to change. frames is private, and no method signature changes except a parameter name. Java generics need a compiler level that supports the diamond, which the project probably already uses, but I'll check the build settings.

For tests, the point is to pin down identical output. Decoding a multi-frame GIF that exercises disposal method 2 with and without transparency, interlaced frames, and local versus global color tables should produce the same pixel arrays for each frame as before. getCurrentDelay should return each frame's delay and 0 when no frames are loaded. A truncated color table should still set status to 1.